The session store file written beside the vault holds its session blobs as readable JSON, so anyone who can read the file can see the stored sessions. It should be sealed with the same storage key the vault uses, and loaded back transparently, so that session data on disk is no more exposed than the vault it sits beside.

Today `FileSessionStore.flush` serializes the DTO with `json.encodeToString` and hands the resulting string straight to `atomicWrite`. `load` reads the file with `readUtf8` and decodes it. The Base64 encoding of the blobs is only a text-safe encoding, not a layer of protection, so the JSON keys and blob strings are all readable on disk. I want to keep the JSON format and the Base64 handling unchanged, and only wrap the whole serialized text. On write I pass `plaintext.toByteArray()` through `Crypto.seal(storageKey, …)`. On read I take `readByteArray()`, pass it to `Crypto.open`, and turn the result back into a UTF-8 string before parsing. Sealing the whole file is simpler than sealing each blob, and it also hides the keys. Because the output is now binary, I need a byte-oriented atomic writer alongside `atomicWrite`. I still have to check whether one exists or add it.

The store already receives `storageKey`, so its construction sites need no updating. A file written earlier in plaintext, or opened with the wrong key, will now fail in `Crypto.open`. I should confirm that the existing handling around `load` treats that failure the same as an unreadable file. A test should check that after a logout, the sessions file read as raw bytes no longer contains the literal `sessions` key. It should also check that wrong-password and correct-password sign-in still behave as before.